The ButterKnife view-binding classes, such as the one for StudentAbnormalHolder, mark their constructor and unbind method with annotations imported from an unclear package, b.b.w0 and b.b.i_2. They should use the standard AndroidX annotations so that threading and call-super intent is clear and lint can check it.

Right now StudentAbnormalHolder_ViewBinding imports b.b.i_2 and b.b.w0. It puts @w0 on the constructor, which takes the target and source View, and @i_2 on the overridden unbind(). These names say nothing to a reader. They probably do not resolve to anything the AndroidX tooling knows, so neither the compiler nor lint gets the intended meaning. In the usual ButterKnife binding, the constructor is marked as UI-thread only and unbind is marked so that subclasses must call super. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. This keeps the binding logic as it is, and I would rather not strip the annotations, because they carry real contracts.

The same swap has to happen in every _ViewBinding class. That covers ReissueHolder, ImageHolder, MessageHolder, AccessRecordHolder, AddressBookHolder, and the other holders, plus StudentRecordFragment. Otherwise some stale imports will remain. I still need to check that the androidx.annotation dependency is on the classpath. After that, a clean build plus a grep for b.b. imports should confirm nothing is left. A simple test would also help: bind and then unbind one holder, check that a second unbind still throws, and confirm behavior is unchanged.